Nullability annotations in this class, and across the project, use the project-local `NonNull2` and `Nullable2` types instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat these local types as nullability hints. That weakens null-safety checking on public APIs such as the `ViewPager2Delegate` constructor, its getters and `Companion.attach`. The code should use the standard `androidx.annotation` `NonNull` and `Nullable` annotations so tooling understands them.

Right now `ViewPager2Delegate` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts them on the `tabLayout` and `pager` fields, the `Companion` constant, `getTabLayout`, `getPager`, the constructor parameters, and `Companion.attach`. The same local pair appears in many other classes. They include `BaseFragment`, `HwNotifyActivity`, `VestJumpAppFragment`, `AdPreloader`, `PreloadCoroutine` and `CancelSemaphoreAcquisitionHandler`. I'm probably best off doing the whole sweep in one go rather than class by class. Otherwise the project ends up with two annotation styles for the same meaning.

The fix is a straight swap: import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. Each annotation keeps the same placement and the same nullable or non-null meaning. I'm not changing behaviour. The runtime checks through `Analytics.checkParameter` stay as they are, and the `decodeXor` arguments are left untouched.

I'll swap annotations, not delete them, because the point is to keep the nullability contract visible to Kotlin interop and lint. Classes in the `unnamed` package that used the local types without an import now need the explicit AndroidX imports. After the sweep I should check whether anything still references `NonNull2` or `Nullable2` before deciding whether those types can go. I also need to confirm the androidx annotation dependency is on the classpath. A compile of the whole module is the real test, along with lint showing nullability warnings on a deliberate misuse such as passing null for `pager`.